Every factory that needs the GNP blocking coroutine context gets it by calling `get_2()` on `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`. That name says nothing about what comes back. Other providers also have a `get_2()` that returns something else entirely, such as an Optional. So a reader of UpdateIntentHandler_Factory, or of the many other factories wired the same way, cannot tell at a glance that a CoroutineContext is being fetched. The accessor should have a descriptive name that says it yields the blocking context. All call sites should use that name, and the values passed to the handlers, storage and media proxy should stay exactly as they are.

Today UpdateIntentHandler_Factory switches on a case number. In several branches it casts `blockingContextProvider` to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` and calls `get_2()` to get a CoroutineContext. That context is then handed to `UpdateIntentHandler`, to the Room database builders in the storage cases, and to `GnpMediaProxyImpl`. The same cast-and-`get_2()` pattern appears in many other factories: worker handler, account cleanup, registration handler and data helper, multi-login request builder, Firebase handler, thread update handler, registration facade, payloads helper and periodic job. The call itself works. The trouble is that `get_2()` is opaque, and other factory types use the same name for unrelated values, for example the Optional provider in the periodic job factory.

I will give the blocking-context factory a named accessor, `getBlockingContext()`, and switch every caller to it. The other option is to leave `get_2()` alone and add comments at each call site. That hides the ambiguity instead of removing it, and the comments would drift. Keeping both names as aliases would also work, but it leaves two ways to reach the same value. It is probably cleaner to rename the method and let the compiler find any caller I missed. This is purely a rename. The return type stays CoroutineContext, and every local keeps its declared type and its place in the constructor calls.

The edge case is call sites that look similar but cast to a different factory. `get_2()` on other providers, such as the presence-Optional provider or the first `.get_2()` in this factory's case 0 and in AccountCleanupImpl_Factory, must not be touched. Those receivers are not the blocking-context factory, and renaming them would break unrelated code. So I will change only calls whose receiver is cast to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`. The declaration in that factory class also has to change. Any interface or bridge method that forwards to `get_2()` still needs a look.

No behaviour should change, so a test should check that each affected factory still builds its object with the same context instance the blocking-context factory supplies. This applies especially to the UpdateIntentHandler cases that build the Room databases and GnpMediaProxyImpl. A full compile across the project is the main guard: any leftover `get_2()` call on the blocking-context factory would fail to build.